The filter screen's save step still builds its callback from the old singular save-filter action type. The save action is being renamed to a plural form to match what it does, and this screen has to use the new name so the project builds. Saving filters must keep behaving exactly as it does now.

Inside the remembered-value block, FilterScreen rebuilds its save callback whenever any tracked input changes, or when nothing is cached yet. The inputs are hideZeroBalance, withoutPhone, activityPeriod, inactiveDays, balanceComparison, balanceValue, selectedAccounts, entityKind, dateRange, minBalance, ownerId, filterJson, filterName and filterState. It builds a SaveFilterAction from those values and stores it with updateRememberedValue. The action type is probably getting the plural name because it saves several filter settings at once. Once that rename lands, this one reference to the old name will no longer compile.

The fix is to construct the renamed type here and change nothing else. The argument order stays the same (ownerId first, filterState last), and so does the changed-or-empty check. I will not keep an alias under the old name, because that would leave two names for one thing. Other places that construct or refer to the old type still need a look. A test should confirm that pressing save still passes all fourteen values through unchanged, and that the callback is rebuilt when a tracked input such as filterName changes.